The connection store tracks whether the connected UPS speaks the new (https2) protocol under a "logged in" name. Screens such as the software upgrade page ask "is logged in?" when they really mean "is this a new-protocol UPS?", which makes the protocol choice hard to follow. The protocol check should read as what it is.

In the software upgrade screen, two places branch on DeviceConnectStore.isLoggedIn(). One decides whether to fetch the UPS version when the one-key upgrade layout appears. The other decides whether a UPS package goes through UPSDataRequest2 on a worker thread, with the outcome reported back to messageHandler. In the store, isNewUps() already returns the same loggedIn field, so the two names give the same answer. The loggedIn name misleads: the flag picks the protocol, and it does not describe session state.

I am folding the flag into a single newUps field. I am removing setLoggedIn and isLoggedIn rather than keeping both names as aliases, because two names for one flag is exactly what causes the confusion. That means every caller has to move to isNewUps, including the information collection, startup params, alarm, startup adapter and user-state service code. Any setLoggedIn caller has to move to setNewUps, and HistorySiteActivity's restore logic probably needs a look. The comments that talk about "logged in" should be reworded too. Behavior should not change. A test should pin down that setNewUps(true) routes the UPS upload through UPSDataRequest2 and triggers the version fetch, and that false falls back to the older path.